The shooting-ball game misbehaves around its edges. Touches arrive during the logo and stage-loading screens even though they should be ignored there. The touch queue is shared by the UI and game threads without coordination. The game thread can sometimes stay asleep after it should resume. Shutdown frees images and sounds while the game thread may still be drawing with them. Images with equal names are sometimes loaded twice. Stage files and the sound pool are never fully released. After a new high score, the scores screen can open with a stale menu selection. All of this should behave reliably.

The most obvious fault is in onTouchEvent. The guard reads "mGameState != kGameStateInitStage || mGameState != kGameStateInitLogo". That is true for every state, because no state equals both constants. So touches are queued even while the logo or a stage is initialising. The intent is plainly "neither of these states", which needs && in place of ||.

Touch events go through a ring of mTouchEventArray, indexed by mTouchArrayStartIndex and mTouchArrayInsertIndex. addTouchEvent runs on the UI thread and processTouchEvent on the game thread. Both read and write the two indices with no locking, so the pending count can be computed from a half-updated pair. The ring-full step-back can also race with consumption. I'll make both methods synchronized on the game object. The pause logic already uses that monitor for wait, and wait releases it, so a paused game thread cannot block touch input. The sibling abstract game class gets the same treatment for its copies of these methods.

In the run loop, the game thread enters synchronized(this) and calls this.wait() unconditionally. If the resume notification (probably onGameStart) fires between the thread seeing mGameThreadPaused and taking the monitor, the notify is lost and the thread sleeps forever. Checking mGameThreadPaused again inside the synchronized block closes that window without restructuring the loop. The same matters at shutdown: onActiveDestroy sets mRunning false and calls onGameStart to wake the thread before joining it.

onActiveDestroy currently frees the advert, game and logo states and closes music and sounds before it wakes and joins the game thread. The thread may still be mid-frame, painting bitmaps or playing sounds that were just released. I'll move all the freeing after the join loop, so resources go only once the thread has exited. The doc comment should say the same. The method still must not run on the game thread itself, since join would never return there.

The smaller fixes are separate. The image lookup compares names with ==. That only works when callers pass interned literals, and it silently loads duplicates otherwise. I'll compare with imageName.equals(mImageNames[i]); keeping the known non-null argument as the receiver avoids trouble with empty slots. The stage loader hands openDataInputStream straight to db.parse and never closes the stream, so I'll keep a reference and close it after parsing. closeSounds unloads every sound id but drops the SoundPool without release(), which leaves its native resources alive until finalisation. I'll call release before nulling it. When a high-score rank sends the game to kGameStateMainMenuScores, mMainMenuItem keeps whatever index was selected before, and that is probably out of range or misleading there. Resetting it to 0 gives that screen a defined starting selection.

For tests, I'd check that touches in kGameStateInitLogo and kGameStateInitStage are dropped while touches in other states are queued. Concurrent add and process calls should never yield a negative or over-full pending count. Pausing and resuming in quick succession should not leave the thread waiting. onActiveDestroy should free resources only after join returns. Looking up an image by a freshly built String equal to an existing name should return the cached entry, not load a second copy.